The bottom-sheet status picker sets up its list dividers through a builder whose class and method names are unclear, so nobody can tell what the divider looks like or fix it. It should read as plain divider configuration, matching the other list screens, and look the same as now.

In `StatusChoiceDialog` the recycler view gets its divider from `a_2.a_3(context)`, chained through `l`, `s`, `p` and `v`. From the arguments, `l` takes `tb_color_grey_85` and `s` takes `tb_divider_height`. I read `p` as turning on the divider after the last item and `v` as the call that builds the decoration. Nothing in those names says any of this, and the same chain appears in many screens, some also calling `y` (a margin pair) and `t` (a visibility lambda). I want the library's named `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `showLastDivider` and `build`, and the other screens get the same mapping, with `marginResId` and `visibilityProvider` where those apply.

The change is only about names. The color and size resources stay the same, and this dialog still sets no margin and no visibility rule. The null `choices` case, where no adapter is set, does not change. Before I rely on it, I still need to check that `p` really is show-last-divider. A test should pin down that the sheet still has exactly one divider decoration, and that a divider is drawn after the final status row.